The WiFi reboot screen's observer of reboot live data is bound to the fragment instead of its view. When the view is recreated, observers pile up, and callbacks can reach a destroyed view. Each view should get exactly one observer that stops when the view is destroyed.

Right now setupObserver registers a LoadableResourceObserver on wifiRebootManager.getLiveRebootData(cpeConfiguration.cpeId) using `this`, the fragment, as the lifecycle owner. It is called from the view-creation path, after cpeConfiguration is read from the activity intent. Because the fragment can outlive its view, every view recreation probably adds another observer. The old ones stay active, so setRebootSuccess and the error handler can fire several times, and they may touch views that no longer exist.

The fix is to pass viewLifecycleOwner instead. That ties the observation to the same span in which it is registered, and it gets removed automatically in onDestroyView. I also need to update the comment that currently says the binding is to the fragment. The call already happens during view creation, after cpeConfiguration is set, so viewLifecycleOwner is available there and the ordering stays the same. A test should recreate the view and check that one emission triggers the success callback exactly once.